In the switching composable, the restart for kind 15 (the broadcast list editor) is still fenced off with "broadcast" section markers, as if it were an optional block. It should read as a normal, always-present case like the others.

Right now the case 15 branch casts the first argument to DifusionEnt and calls NotificationUtils.BroadcastList with the flags or'ed with 1 through hs1.T, then returns unit. The surrounding comments frame it as a separate "broadcast" section: an opening comment prefixed with "broadcast:" and a closing "--- end broadcast ---" marker. Those markers suggest that something may treat the section as removable or conditional, which no longer matches how the broadcast editor is wired in. The fix is to drop the "broadcast:" prefix and the end marker, leaving the descriptive kind 15 comment in place.

The code itself stays as it is. Only the comments change, so behaviour for kind 15 and the neighbouring commented-out cases is untouched. Only this file changes, and I still need to check whether any script or other source searches for these marker strings, so nothing expects a matched begin/end pair. A build that compiles case 15 unconditionally is the main thing to confirm.